The dependency-injection factories name their provider fields after unrelated things. In the message state store factory, the Provider<Logger> is called helperProvider, and the Logger it yields is stored in a local named helper. That sits next to a MessageStateDatabaseHelper, so a reader can easily take the logger for the database helper. The same kind of misnaming turns up in other factories too. Each provider field, constructor parameter and local should be named after the type it supplies, and behaviour must not change.

Today MessageStateStoreFactory keeps a Provider<Logger> in a field named helperProvider. The constructor takes it under the same name, and get() resolves it into a local Logger called helper. get() then fetches the MessageStateDatabaseHelper from messageMinderProvider and the ApiConfigManager from apiConfigProvider. If module is null it throws, and otherwise it builds a MessageStateStoreImpl from helper, messageMinder, apiConfig and contentValues. Two things in that method read as "helper" when only one of them is a helper, so the names mislead without being wrong for the compiler.

The fix is to rename consistently: the field, the constructor parameter and the assignment become loggerProvider, and the local becomes logger. The other names in this file, messageMinderProvider, apiConfigProvider and contentValuesProvider, already fit well enough, so I leave them alone. I keep this to renames only. I do not reorder constructor parameters, because callers pass providers by position, and renaming a parameter leaves those call sites compiling and correct. The same goes for the provider calls and the order of arguments to MessageStateStoreImpl, which stay exactly as they are. The sibling factories get the same treatment in the same pass: LocalDocumentsHandlerFactory, MessageCountHandlerFactory, DownloadServiceFactory, EndpointFactory and AccountIdFactory. Comments that described the old misleading names are reworded so they stop referring to names that no longer exist.

Because nothing observable changes, the only risk is a rename that misses a use and breaks the build, or a typo that swaps two providers. A test should build the factory with distinct stub providers and check that get() passes the Logger as the first argument to the store. It should also check that get() still throws a NullPointerException when module is null.